Applying a downloaded wgt update deletes the app's www directory before unpacking. If the package is corrupt or unpacking fails, the app is left with no files at all. A failed update should leave the old www content untouched, and the template update should likewise survive a bad package.

Right now implementUpdate in AppStreamUpdateManager calls StorageUtils.delete on the www directory and only then runs ZipUtils.upZipFile into that path. A ZipException is caught and the method reports failure, but by then the old files are already gone, and a partial extraction may be sitting in their place. My plan is to extract into a sibling directory, the www path with "_update" appended. I clear any leftover copy of it first. Only after extraction succeeds do I delete www and rename the sibling into place, taking the result of renameTo as the return value. I prefer this to backing up www and restoring it, because a failed extraction then never touches www at all. There is still a short window between the delete and the rename, and renameTo can fail, so that failure has to be reported.

W2APreUpdate.implementWgtUpdate has the same delete-first pattern and needs the same treatment, returning false if the rename fails. W2ATemplatePreUpdate already moves the template aside to wap2app_temp. On an IOException it should delete the partial template directory and rename the backup back when the earlier rename succeeded, then rethrow. A test should feed "not a zip" to all three paths. It should check that old.html still reads "old" and that the template's json still contains 1.0.0.